The data-binding classes such as TypeSelectionBinding override and call base-class members named q, p, h, w and y. These names say nothing about what the methods do, and the comments repeat them. The classes should use and override the standard descriptive data-binding method names instead, so the code can be read and maintained.

Right now TypeSelectionBinding's constructor calls y(root) and then q(). It overrides q() to set mDirtyFlags to 0x1L and call super.w(). It overrides h() to clear the flags, and p() to report whether any flags are set. From these bodies the roles are plain: y tags the root, q invalidates everything, w requests a rebind, h executes the bindings and p reports pending bindings. I am renaming them to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am not adding wrappers that keep the short names, because two names for one behaviour would leave the confusion in place.

The overrides only work if the base class declares the same names. So the base binding type and the sibling bindings (SalesRowBinding, FilterBinding, SupportRequestBinding4 and others) have to be renamed together, or the @Override annotations will fail to compile. The comments that mention p() also need updating. Behaviour stays the same. A test should check that hasPendingBindings() returns true after construction and false after executeBindings().